The click-binding adapter for the `onclickCommand` attribute calls RxBinding and RxJava through unclear short names like `f_2.e`, `X5`, `s5` and `n_2`. Nobody can tell what it does or safely maintain it. It should read in terms of the real library API, with behaviour unchanged.

Right now `bindOnClick` takes a view's click stream from `f_2.e(view)` and passes it through `X5(500L, TimeUnit.MILLISECONDS)`, which the comment says prevents repeated clicks. It then subscribes with an `n_2<Void>` whose `onNext` calls `command.execute()`. Judging by the import style and how these calls are used, these are probably RxView.clicks, throttleFirst and rx.Subscriber from RxBinding and RxJava 1. I'll use those real names: `RxView.clicks(view).throttleFirst(...).subscribe(new Subscriber<Void>() {...})`.

The 500 ms window and the `onNext` body stay exactly as they are. I still need to check that the `onCompleted` and `onError` overrides further down compile against `rx.Subscriber`. The same renaming touches other classes, such as the fragment's `b_2`, which becomes Action1, and the activity's `q`, which becomes SubscriptionList. All of them need to resolve against the real dependencies. A test should confirm that two rapid clicks inside 500 ms run the command only once.